The Kotlin ad-unit adapters still set status with Java-style calls like setStatus(...) and setStatusListener(null). Other Kotlin code uses property syntax for this. Bring the adapters in line so they read as idiomatic Kotlin and stay consistent, with no change in behaviour.

In the TradPlus banner adapter, status is set in two places with setStatus(...). One is the show path when the RootView param is missing, which sets ShowFailed. The other is onPrepare, which moves the unit to Closed when it is not already Closed and not destroyed. Each time, notifyStatusChanged() follows. The base class probably exposes status as a property with a setter, so the accessor call is only Java-style noise. I will switch it to status = ... assignment. The guard on peekStatus(), the error code 1000, the logging and the order of the notify call all stay as they are.

The same pattern shows up in the Topon, Helium, Mintegral, Max and Admob adapters. In the Topon, Max and Admob banner adapters, destroy() also calls setStatusListener(null), which becomes statusListener = null. The Admob native view setters become title, desc and callToAction assignments. I should still check that the base setter for status has no hidden side effects that the old call relied on. Existing tests around ShowFailed on a null RootView and the one-time Closed notify in onPrepare should pass unchanged.